When an e-mail update request fails, the user only sees a message for a 400 response carrying a HookStatusException fault. Any other failure quietly re-enables the button and tells the user nothing. Every failure should give visible feedback, through the app's usual localized error popup.

In the failure callback of UpdateEMailActivity, the code reads the error body as an APIError. If that fault is a HookStatusException with status 400, it shows a simple dialog with the server's status message. In every other case it just re-enables btnUpdateEmail and hides the loading indicator, so network errors, 5xx responses and other faults pass silently. There is also a further risk: getBodyAs can probably throw when the body is missing or cannot be parsed. That exception would escape the callback, and the button and the indicator might never be restored.

I'll wrap the getBodyAs call in a try/catch for RuntimeException and treat a failure as a null apiError. Then I'll add an else branch that calls localizedErrorPopup(error), which the surrounding base class seems to provide, so this screen matches how other screens report errors. The HookStatusException path stays as it is, and the button and indicator still reset after either branch.

Tests should check that the 400 HookStatusException case still shows the server message. They should also check that the other cases reach the general popup: other statuses, other fault types, a null response, and a body that cannot be parsed.